The static flag that records whether the numbered fonts have been loaded is called _DocumentsLoaded. That name suggests documents, which sends readers down the wrong path. It should have a name that says it tracks font loading, so the command-200 handling and startup code read correctly.

Today a static boolean, _DocumentsLoaded, is cleared during startup right before LoadCharMap() runs. In case 200 it is checked to decide whether to load fonts f0, f1 and so on. The comment there says they load once, up to the first one that fails, and at most 10 fit in the arrays. The flag is set to true only in the catch block, when a load throws. So the flag is purely about fonts, and nothing here involves documents. The name misleads anyone working out why case 200 does or does not reload.

I'll rename it to _FontsLoaded at every use in this file: the declaration, the reset at startup, the check in case 200 and the assignment in the catch. It is private, so other files cannot refer to it. Behaviour stays identical, including that the flag becomes true only when a font load fails. A test only needs to confirm the fonts still load once and that later case-200 passes skip loading.